Now that the calendar's collection fields and getters carry generic element types, the group calendar loading code still casts every element it pulls from a list. Examples are the day entries from the response and the selectable schedules inside each entry. The casts add noise, and one import exists only to support them. The code should read cleanly without changing behaviour.

In DayLoadTask, the loop over response.getDateGroups() casts each element to DayEntry. The inner loop casts each of entry.getItems() to SelectableSchedule before it reads .schedule. The casts are probably left over from when these lists were raw. getDateGroups() presumably returns a list of DayEntry, and getItems() a list of SelectableSchedule. If so, both casts are redundant, and the SelectableSchedule import is used only by them. I drop the casts and that import. I leave the surrounding logic alone, including the null and size checks on entry, the DayGroup construction and the call to GroupAllScheduleList.convertSchedules.

The same cleanup belongs in GroupScheduleLoadTask, ScheduleListAdapter, GroupCalendarAdapter, TodayButtonUpdater and GroupDetailActivity, so the pattern is gone everywhere rather than in one file. I keep the existing null check on entry, even though entry is already dereferenced before it. Moving it would change behaviour, and this cleanup should change none. A test does not need new assertions. The build compiling without the casts confirms the generic signatures, and the existing load path should still produce the same day groups.